The settings list can only draw some of its sections. The Java runtime section cannot be built from it. That section covers the versions offered, the installed runtimes, the running install task and its state. Callers that build settings rows through this class need the Java runtime rows to come from the same place as the others, so the settings column can assemble them uniformly.

SettingsListContent switches on a mode field in d and draws the rows of one settings section per mode. Each mode has its own constructor that fills viewModel, settings, host and extra as it needs. The Java runtime rows are already drawn by ListItemContent. That class takes the versions list, several MutableState holders and the view model. There is no mode here that builds it, so those rows can't be requested through this class.

I want to add a fourth constructor that sets mode 4 and builds a ListItemContent from the arguments, casting the U.c0_2 holders to app.json.MutableState. It stores the result in source and leaves settings, host and extra null. In d, case 4 forwards the four arguments to ListItemContent.invoke. This is simpler and less error-prone than copying its drawing code into the switch. The casts will fail if a caller passes a holder of another type, and that probably deserves a look. A test should pin down that a mode 4 instance hands its d arguments unchanged to ListItemContent.invoke and returns its result.